The browser tests are hard to read and in places fragile. Every test repeats the full local test address, reaches for the current tab's WebView through a long call chain, and spells out the same request-interception call by hand. The home-page case stores the last visited page before the browser is reset, so it may not test what it claims. The close-all dialog check reads the tab count without letting queued main-thread work run. I want shorter tests that the other browser-related suites can share, and that check the same behaviour reliably.

Right now BrowserTest qualifies every helper with Browser., writes "http://127.0.0.1/..." in full in each test, and calls client().shouldInterceptRequest(TabInfo.currentWebView(), request(url)) by hand in both load() and the request checks. The lists tests need the same base address, interception and idling, so these should live on the shared Browser object rather than be copied. I plan to give Browser a constant for the base address, a view() for the current WebView (with web() as its shadow), and an intercept(url) that load() also uses. The tests then import these helpers directly instead of qualifying them.

The one real ordering problem is in startPageSearchBackAndForward. Today it writes "lastweb" and only then calls Browser.reset() before reopening. reset probably clears the preferences or the tab state, so the last-page case may be passing for the wrong reason, or be at the mercy of what reset wipes. I will reset first and then store "lastweb", so the preference is certainly in place when open() runs and the test reads what the app loads from it.

In the tab list test, clicking a button in the close-all dialog can post work to the main looper. The count check right after the click therefore depends on timing. I will run idle() after each click, and fold the negative and positive buttons into one loop over (button, tabs left): the negative button must leave 2 tabs, the positive one 0, and the screen must end up finishing. Rebuilding TabListActivity from the same intent becomes a small lambda. Checking count and current index as one list keeps the failure message useful. I will drop the identity check on the closed tab. Count and index after closing row 0 already pin the outcome.

For history and bookmarks, waitFor can wait for the bookmark list to equal the single expected Bookmark. That is cleaner than waiting for "non-empty" and then asserting on single(). The caster://home page, the blocked ad script with its "application/javascript" type, and the null result once "adblock" is off all go through intercept. In the download test I get the DownloadManager by class and grant the permission through activity.application, not by casting the context. Before the grant I check request code 1 and zero requests together. After it, getRequest(0) having the title "file.pdf" already shows that one request was queued.

The proxy test's HttpServer handler can send a 200 with length 0, which streams the body. That fits on one line and still answers "proxied <uri>". The three switches are toggled in a loop over their keys. The finally block no longer needs prefs.edit().clear(). The @Before/@After reset already runs around every test, though I should confirm it clears the preferences. If it does not, settings leak into the next test.

What must stay pinned is unchanged behaviour: address-bar search and URL handling, back and forward with the forward button's enabled state, home page versus last page, tab add, pick, close and close-all, history and "lastweb" after a load, the bookmark toast and row, the ad-blocking toggle, the permission-then-enqueue download flow, and settings reaching a new tab and the proxy. Alongside this I am giving the lists tests the same helpers. I am also making the main activity drawer test let its closing slide finish before asserting, since it has the same kind of timing gap.